The helper that opens a fragment together with a type string is called `replaceFragmentssss`. The name does not say what the method does, and it is easy to mistype or confuse with the other replace-fragment helpers in `MyFunctions`. Callers such as the navigation branches in `Main2Activity` ("open sweepstake", "premium sweepstake", the auction entries, "open sales" and the silver, gold and platinum elite rewards) should call a helper whose name says it replaces the fragment and passes a type argument. Behaviour must stay exactly the same: the same fragment and the same string for each entry.

Today each of these menu branches in `Main2Activity` calls `MyFunctions.replaceFragmentssss`, passing the activity, a new fragment instance and a string. The five sweepstake, auction and sales branches open `WinnableProducts` with "1" through "5". The three elite-rewards branches open `MyRewards`, and all three pass "4". The only problem is the helper's name. The trailing run of s's does not say that the third argument is a type selector, and readers cannot tell it apart from the plain replace helper.

I'm renaming the method in `MyFunctions` to `replaceFragmentWithType` and updating every call site. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one thing, and the ugly one would probably keep being copied. I'm not switching to an enum or int constants for the type either. That would change how the receiving fragments read their argument and widen the change beyond a rename. The comment inside the sweepstake branch names the helper, so it has to be updated too, or it will point at a method that no longer exists.

Other files probably call the old name too, likely other activities or fragments that use the same helper. I need to search the whole project and change every reference, because leaving one would break the build. Argument values must not move during the edit; in particular, all three rewards tiers keep passing "4". A test, or at least a manual pass, should confirm that each menu string still opens the same fragment with the same type string as before. The fragments' handling of that value stays as it is.